The settings test suite has no coverage for two user-facing paths. The first is the "all users" backup. When more than one account is saved, choosing all users from the backup option in Settings should write a single non-empty archive for every account into the backup folder. The second is the scanner-mode popup. Switching it from camera to volume key while a scanner is open in the sale screen should save the preference and update the visible mode label right away. Both paths are easy to break without anyone noticing, so tests should pin their outcomes.

The settings test class already covers single-user flows such as saving a drawing and the restart toast, but nothing exercises a backup that spans several accounts or the scanner mode switch. The backup is reachable through the UI, but only through fairly deep navigation. A regression in either would not show up in the existing tests.

The multi-user backup test needs two real accounts. I start from AppRobot.signUpToDashboard, then go back and expand the drawer with txtExand. The last child of lytAccounts is the entry that adds an account. Picking the sign-up option in the dialog opens ActivitySignUp, which I fill and submit. That option is referenced by a raw resource id, 2131951744, whose name is unclear to me, so I keep it as the literal. I wait for the sign-up screen to finish and then assert that SessionManager.getAccountCount() is 2. Without that precondition the "all users" choice might silently behave like a single-user backup and the test would prove nothing. From Settings I click btnImportZip, pick R.string.label_all_user, and wait until the directory in SupermarketApp.backupDirectory contains a file named with the prefix "all_" and the extension ".smx" whose length is greater than zero. The work is probably asynchronous, so polling with waitUntil is safer than a single check after idle(). The read-media-images permission is granted up front so a permission prompt cannot block the flow.

For the scanner popup, nothing in the app currently opens ActivitySetting.showScannerSettingPopup, so I call it directly on the sale activity. That tests the popup's behaviour without pretending a menu path exists. To get a sale screen with a live scanner, I insert a person row through DB.insert and open the persons list. I force a measure and layout of the decor view so the list row can be clicked by its text, then open the person card. From there I tap txtRight on the bottom view and pick bs_buy_back. In the sale screen I grant the camera permission first, then open the scanner panel via another raw string id, 2131953770, and dismiss the follow-up dialog with dialog_no_button.

In the popup I first select the camera option and then the volume-key option. That checks that the second choice overrides the first, rather than merely testing a default.

The assertions pin two outcomes: the preference isScanByKeyVolumeDown is true, and the scanner_mode_text view in the open sale screen reads scan_mode_volume_key. The label check matters most, since the point is that an already open scanner reflects the change without being reopened. No production code changes are needed for these tests.

Edge cases I account for are leftover backup files from other tests, since the filter keys on the "all_" prefix, and empty partial files, which the length check excludes. Account usernames unique to each test avoid clashes with other sign-ups.